The date helper class is cluttered with throwaway locals. Almost every method stores its result in a variable such as `result`, `hourOfDay`, `endDate` or `startDate` and returns it on the next line. `getYesterdayDate` takes a parameter named `startDate1` and uses leftovers like `yesterdayTime` and `date1`. This noise makes a small utility harder to read and raises redundant-variable warnings. Other parts of the codebase are getting similar tidy-ups at the same time. The class should read plainly, with every method keeping exactly its current results, including its current failure behaviour.

Right now each helper computes a value, assigns it to a local, and returns that local. `parseDateTime` does this with `d.getTime()`. `formatDateTime` and `formatDate` do it with the formatter output, `getHourOfDay` with the parsed `"HH"` string, `toHours` with the float division, and `getStartOfDay` and `getEndOfDay` with the `parseDateTime` call. None of these locals is used again, so each can become a direct return. `getYesterdayDate` also starts `yesterdayTime` as null only to overwrite it. Its parameter name `startDate1` says nothing about its role, so I'll call it `day` and update the comment that mentions it.

The duration-string method needs the most care. It builds `hourTmp` from `hour + hourSuffix`, then `minute2` from `minute1 + minuteSuffix`, and then joins them. I want a single expression: `hour + hourSuffix + minute % 60 + minuteSuffix`. `%` binds tighter than `+`, so the minute remainder is computed before concatenation. The leading `hour + hourSuffix` is the same expression the old code used, so whatever its type it evaluates the same way, and everything after it appends to a String. The output for any `millis` should therefore be unchanged. I'm keeping `minute` and `hour` as named locals because they carry meaning.

This is purely a readability pass, so I'm leaving known quirks alone. `parseDateTime` still throws a NullPointerException when parsing fails. `getYesterdayDate` still falls back to today minus one day when the input can't be parsed. `toHours` still uses integer division before the float step. Changing any of these would alter behaviour that callers may depend on, so it belongs in separate work. Callers that pass arguments by position are unaffected by the parameter rename. Other classes get the same kind of cleanup in this pass: fully qualified names replaced by imports, a redundant `toString()` on an iterator's String, `Long` changed to `long` for the durations in `HourlyUsageCalculator`, and explicit `WhereCondition[0]` and `Property[]` arrays dropped from greenDAO varargs calls.

A test should lock in current outputs so the refactor provably changes nothing. Useful cases are `formatDate` and `formatDateTime` for a fixed timestamp, `getHourOfDay`, and the hour/minute string for a value with leftover minutes. `toHours(5_430_000)` should still give 1.5, as the comment states. `getYesterdayDate` should be checked across a month boundary and with unparseable input. `getStartOfDay` and `getEndOfDay` should return 00:00:00 and 23:59:59 local time for the same day.